Picking lowpass, darkpass, sketch, Venue, OldTV, Visions, Dot, bnw or Luminance by name currently gives a plain pass-through filter, so these effects look like no effect at all. One multi-filter preset also skips its fourth stage. Both should render as intended.

In the factory, each name gets its own branch that fills filterGroup. Any name without a branch falls through to the final else, which adds a plain GpuFilter. That is why the nine names lowpass, darkpass, sketch, Venue, OldTV, Visions, Dot, bnw and Luminance come out unchanged. They are single-shader effects, so I route them through createSimpleShaderFilter(name) instead of writing nine near-identical branches. One thing I still need to check is that this helper has a case for every one of those exact strings, with the same casing ("bnw" is lowercase while "Venue" is capitalised). If a name is missing there, it would quietly give the pass-through look again.

Separately, in the preset just before VHSStreak, filter4 is built but never added. Only 1, 2, 3, 5 and 6 go into the group, so I add filter4 in order between filter3 and filter5. A test should ask the factory for each of the nine names and confirm the group holds a shader filter, not a bare GpuFilter. It should also confirm that this preset's group now holds six filters in order.